Leaving the monthly earnings screen while its sales request is still in flight can crash the app or leak the screen. The late result or error still reaches the fragment after its view is gone, and the progress dialog can outlive it. Navigating away should be clean and cause no crash or leaked window.

In MonthlyEarningFragment, resultObservable is subscribed with an anonymous Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the subscription. If the user leaves before the request finishes, onNext or onError still runs against a destroyed view, and progressDialog may still be showing. That probably leaks the window. onError also passes e.getMessage() straight to Log.e, and Android's logger throws on a null message, which is common for network exceptions. I'll wrap it in String.valueOf.

I'll keep the Disposable from onSubscribe in a field and override onDestroyView to dispose it and dismiss progressDialog, both behind null checks, before calling super. I'm choosing onDestroyView over onPause or onResume because the callbacks touch views, so the subscription should live exactly as long as the view does. A CompositeDisposable isn't worth it for one subscription. A test should leave the screen mid-request and check that no callback runs and no dialog remains. It should also check that an error with a null message doesn't crash.